The permission-grant dialog and the other color lookups still go through the compat ColorResources helper, and other files import it from a different package. Color resources should be resolved through the standard AndroidX support API everywhere, so these call sites no longer need the ad-hoc helper.

In WXOEMGrantPopup the adapter's getView resolves R.color.col_permission_icon through ColorResources.getColor from the compat package. It then tints the group icon with that value using PorterDuff.Mode.MULTIPLY. WXCompatActivity does the same thing in setNavigationBarIconColor, but imports ColorResources from a colors package instead. Having two helpers with the same name in different packages is a sign of a fragile private shim. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved int. It already picks the right platform path on older API levels, so I switch to it directly instead of consolidating the custom helper.

The call shape does not change: same context, same resource id, same int result. The MULTIPLY tint logic and the navigation-bar call stay as they are. The project probably needs androidx.core as a dependency, and I should check that, along with the remaining ColorResources users, before deleting the old class. A test should check that the permission icon's color filter and the navigation-bar color match the resolved resource values, including themed or night variants.